The ResponseListener implementations name their onResponse parameters inconsistently. In this fragment the result parameter is called "success" even though it holds any API result, which makes the checks misleading. Each listener should use clear, uniform names so the handlers are easier to read and compare.

In SpiritualMaterialArticalFragment, onResponse takes its Const.API_RESULT parameter as "success". It then checks that parameter against Const.API_RESULT.SUCCESS, so it reads as "success == SUCCESS", which is confusing because the value could just as well be FAIL. Other listeners call the same parameter "error" or "api_result", and the Object parameter appears as "tag", "message" or "data". I'm renaming this one to "result" to match the convention being applied across the listeners. This is a pure rename: the reference comparison of the name against Const.SPIRITUAL_MATERIAL_SINGLE_ARTICLE, the Integer cast of object and the null-bean dialog all stay the same.

I'm not changing the reference comparisons or the unchecked casts. That would be a behaviour change, not a naming cleanup. The nearby comment mentions a "success response", and a blanket replace would touch that text too, so I need to reread it afterwards to make sure it still reads sensibly. Since behaviour doesn't change, the existing behaviour only needs a compile check, not a new test.